The user avatar on the settings screen never shows the picture that was uploaded, even though Fresco fetches it from the server. The avatar should draw the uploaded image so users see their own picture after picking one.

Right now StartActivity calls Fresco.initialize with only the application context, so it uses the default image pipeline configuration. StartPresenter does the same. Probably the default memory chunk type, native memory, does not work in the environment this app runs in, so decoding fails quietly and the avatar stays empty. I want to build an ImagePipelineConfig from the application context, set setMemoryChunkType to MemoryChunkType.BUFFER_MEMORY, and pass that config to Fresco.initialize. I keep the application context so the short-lived activity is not retained. Both init sites need the same config, or whichever runs first decides the behaviour.

The AccountTest test should pick a solid green picture (0x2E7D32) and upload it. It then finds R.id.iv_avare on the settings screen and keeps drawing it into a bitmap until the centre pixel is close to that green, giving up after a timeout. It then asserts the colour, allowing a small tolerance because JPEG encoding shifts the colour a little.